The audio player screen never uses the audio cache service. Its cache connection handler preloads this screen's cache file and checks the podcast state, but nothing ever triggers it, so the cached playlist is never loaded or synced. The screen should connect to the cache service while visible, load and sync its cached playlist, and release it when hidden.

The activity already has `cacheServiceConnection`. Its `onServiceConnected` sets `cacheServiceBound`, calls `changeCurrentFile("audio_cache.dat")`, preloads "Audio620547_cache.dat" and calls `isPodcastActivity()`. However, `onStart` only binds the player service through `audioServiceConnection`, and nothing binds `AudioCacheService`, so none of that ever runs. I will bind `AudioCacheService` with `BIND_AUTO_CREATE` in `onStart`, next to the player binding. In `onStop` I will call `unbindService` and clear `cacheServiceBound`, so the bind and unbind pair up across start and stop.

Once the preload is done inside `onServiceConnected`, I will start a `PlaylistCacheSyncTask`, give it the activity, and execute it. Starting it there means the sync only runs after the service exists and the current file is set. Audio620548 needs the same wiring with its own connection and task. A test should check that the cache service is bound after start, that the sync task runs after connection, and that the service is unbound on stop.